The adapter and many model classes run their null-argument checks through an unclear `ch` helper with an opaque method name `awg`. Readers cannot tell what the guard does. These checks should use the standard Kotlin runtime null-check helper under its real, recognisable name, so the guards read plainly.

Right now the `BrilaNoAdapter` constructor calls `Intrinsics.awg(fragment, "fragment")` and `Intrinsics.awg(viewModelId, "viewModelId")` before storing `viewModelId`, with `Intrinsics` imported from the `ch` package. The name `awg` says nothing. Other classes use the same `awg` call on a differently named `ch.d_2`. What these calls plainly mean is the parameter non-null guard from `kotlin.jvm.internal.Intrinsics`. I'll import that class and call `checkParameterIsNotNull` with the same arguments and the same parameter-name strings.

The guards stay where they are and keep their argument order, so behaviour stays the same as long as the `ch` helper really is that null check. I still need to confirm that before relying on it. The same swap has to happen everywhere `ch.Intrinsics`, `ch.d_2` or `ch.DefaultConstructorMarker` is used, so that no class compiles against the old package. The Kotlin stdlib needs to be on the classpath. A test should pin down that passing null for `fragment` or `viewModelId` fails with a message naming that parameter, and that non-null arguments construct the adapter normally.